Across the DAO classes, the write methods for inserts, updates and deletes store the database call's result in a temporary local variable and then return that variable on the next line. This adds clutter with no benefit. The goal is a cleanup that returns the results directly, with no change in behaviour or return values.

In the line-selection DAO there are three methods that do this. The line insert puts the result of insertOrThrow into a local called resultado and returns it. The single-line delete, which uses ID_CODIGO_LINHA=?, puts the delete count into resultado and returns it. The delete-all method puts the count into result and returns it. The same pattern, under names like id, resultado, result and retorno, appears in the reprint, last-sale-segment, first-use, INI-parameter, passenger, parameter and trip DAOs. In the trip DAO the local is sometimes followed by an empty line before the return.

The fix is to return the call's result straight away. I'm not adding a helper to wrap these calls, because each call is only one statement. Return types stay long. The int values from update and delete still widen to long just as they do today. insertOrThrow still throws where it threw before, and insert still returns -1 on failure. I'll keep the explanatory comments about rowid and delete counts. No new test is needed. The existing DAO tests, if there are any, should still pass, showing the same returned ids and counts.